When the friends' notes feed on the 笔记 tab is removed, it stays registered for skin changes. After that, a skin change still tries to restyle the feed's views even though they are gone, and the dead fragment is kept alive. A removed feed should stop hearing skin changes once its views are torn down. A test should cover this.

DynamicListFragment adds itself as a SkinManager listener in initViews, and nothing ever takes it off. Its onDestroy already detaches the group listener before calling super, so the class has a pattern for cleaning up. The skin registration has no matching release, though. SkinManager probably holds its listeners in a static list, so every removed feed lingers there. A later skin switch then calls back into a fragment whose views no longer exist. The fix is to call SkinManager.removeListener(this) in onDestroyView, before super. I pair it with the view lifecycle rather than with onDestroy because the registration happens while building views. If the fragment is detached and later re-attached, onDestroyView and initViews should stay balanced, so it is not left out of the list or added twice. That depends on removeListener tolerating a listener that is missing, which I still need to check.

In NoteTabFragmentTest I open the feed and remove it through the tab's child fragment manager with commitNow, so the view teardown runs synchronously. Then I read the static "listeners" field of SkinManager through ReflectionHelpers and assert it no longer contains the feed. This pins down the cleanup without needing to trigger a real skin change.